The settings screen's language section calls into LocaleManager for two pieces of UI. One shows the current language and is tapped to change it. The other is one row of the language list, tapped to choose that language. Neither exists on LocaleManager today, so that section has nothing to draw. Both should render as full-width, tappable text rows that look like the other list rows in the app.

LocaleManager is a shared object. Besides locale handling, it holds composable screen code such as the sign-out dialog and the legal-document dialog, which it reads from state values. The language UI calls two more entries on it, one for the current-language picker and one for a single language item. Neither entry is defined, so those calls have nothing to land on. I'm adding both as @JvmStatic @Composable functions taking a label and an onClick, matching how the other static entries on these holders are declared. Other files are getting rows of the same kind: a content panel, an agent entry, and screen body text. Each is a Material3 Text with fillMaxWidth, clickable(onClick), vertical padding of 12.dp and bodyLarge typography. I'll use the same shape so the language rows line up with those.

I could build one shared row helper and have both functions delegate to it. I'm keeping each body inline instead, the way the neighbouring holders do, so the two functions can change independently later. Putting clickable before padding makes the whole padded row the tap target, not just the glyphs.

The file needs imports for clickable, fillMaxWidth, padding and dp. A test should check that each function shows its label, that tapping anywhere on the row calls onClick exactly once, and that the row spans the full width.